In a shared diary book, an admin who switches the diary list from one layout to the other and back (via the h_img and v_img toggles) and then opens a diary loses the ability to manage it: the delete option no longer appears. Admins should keep full management rights on a diary whatever list layout they passed through, so layout toggling must not drop their permissions.

The only code touched is the shared-book pages test class. So I'm pinning the behaviour with a regression test rather than changing production code in this file. The flow in question: an admin signs in, owns a shared book (created through SharedDiaryBookTest.shared with role "0", which I take to be admin), adds a diary "Beach day", opens the book detail from the books list, and taps h_img and then v_img to flip the diary list layout and come back. After that round-trip, tapping the diary row should still open SquareDiaryActivity with the del_layout visible. My guess is that rebuilding the adapter when the layout changes loses the admin flag or role that is passed when the diary opens. Whether the fix lives in the fragment or the adapter still needs a look.

The test should check two things. First, that the activity reached is SquareDiaryActivity, so the row click still routes correctly after the toggle. Second, that del_layout is View.VISIBLE, which is the user-visible sign of admin rights. I find the row inside the recycler_view by its title rather than by position, because the layout change may reorder or re-inflate rows. That needs the new import of SquareDiaryActivity.